The feedback and Q&A pages in the browser screen open fixed, hard-coded server addresses. Other parts of the app fetch their endpoints from a shared server configuration. The browser screen should do the same, so these pages follow whatever server the app is set up to use. Then switching environments or hosts needs no edits here.

Today BrowserActivity chooses a page by the "extra_url_type" extra. Case 1 builds the feedback URL from a literal base address. It then appends channel, cuid, imei and further query parameters taken from AppInfoUtil. Case 2 sets a literal Q&A address. The other screens and tasks are moving their endpoints to ServerConfig.getInstance(context), and these two literals would be left behind pointing at one fixed host. I'll import ServerConfig and ask it for the feedback and Q&A URLs, passing the activity as context, the same way AboutActivity does.

Only the base changes. The appended query string stays the same, so the configured feedback URL must be a bare endpoint with no query of its own, or the added "?channel=" would produce a malformed URL. ServerConfig's feedback and Q&A getters still need a look to confirm that. A test should check that type 1 yields the configured base followed by "?channel=". It should also check that type 2 yields exactly the configured Q&A URL.